Backup folder names use a 12-hour clock, so a backup taken in the morning and one taken in the evening can get the same name and collide or sort wrongly. Also, a failed compaction still reports success. Names should be unique per day, and failures should be reported.

In compactarBase the backup directory name comes from a SimpleDateFormat using "ddMMyyyy_hhmmss". The lowercase hh is the 12-hour field with no AM/PM marker. So 09:15:00 and 21:15:00 on the same day format to the same string. That lets a later backup land on or clash with an earlier folder, and it makes the names misleading when sorted. Switching to HH gives the 0–23 hour, and that removes the ambiguity without adding a marker that would make the names harder to read. The second problem is that the catch block only prints ex.getMessage() and then falls through to return true. Callers are therefore told the zip worked even when it threw.

I'll return false from the catch so the boolean finally means something. The method still declares ZipException and IOException, but since everything is caught, callers probably rely only on the return value. Those call sites need a look to confirm they act on false, for example by showing an error. A test should pin two things. The first is that a time after noon formats with hours 13–23. The second is that a forced failure, such as a missing Banco directory, makes compactarBase return false.